The built-in key classes' create(Class, provider) factories only accept a class reference typed to their own key type. Generic code holding a broader class reference cannot call them. Subclasses providing their own create__fpcvirtualclassmethod__ probably hit signature clashes. Any class reference should be accepted.

Each built-in key class (DH, RSA, MAC, Elgamal, both GOST keys, symmetric) declares create and create__fpcvirtualclassmethod__ with a Class<? extends ThatKey> parameter. create resolves create__fpcvirtualclassmethod__ on the given class by name, with the parameter types Class and TElCustomCryptoProvider, so reflection only sees the erased Class anyway. The bound adds nothing at run time, but it restricts compilation. A caller holding a class reference typed to a common base cannot pass it. A subclass that declares its own static create__fpcvirtualclassmethod__ with a differently bounded Class has the same erasure as the parent's method, and javac probably rejects that as a name clash.

I'll make the parameter a plain Class in every one of these classes, so the signatures stay uniform and still match the by-name lookup. Call sites elsewhere still need checking. A test should compile a subclass with its own create__fpcvirtualclassmethod__ and check that create(Subclass.class, provider) returns the subclass. It should also check that the base implementation ignores cls and builds its own type.